Some local names in the video player fragment are hard to read. In the method that records the playback position, the part count and the current item's embed code sit in one-letter or two-letter names. The caption language menu code has a misspelled set name and a loop variable called just "str". The configuration-change callback takes a parameter named "c". Anyone reading the bookmark or caption code has to work out what these hold. The names should say what they hold, and behaviour should stay exactly the same.

In recordPosition, when ooyalaPlayer and its current item are not null, the code stores parts.size() in "c" and the current item's embed code, from ooyalaPlayer.c().h(), in "pc". It then walks i forward while i is below c and pc does not match parts.get(i).url, ignoring case. If i reaches c, it falls back to 0 and picks that part. The logic is fine. The names are the trouble, because "c" is also the accessor for the current item, which makes the code confusing. I'm renaming them partCount and currentEmbedCode. The player's own method names, c(), h() and q(), are outside this fragment, so I leave them alone.

The language menu code puts the closed-captions entry with an empty code. It then loops over ooyalaPlayer.q(), builds a Locale from each code, and uses the raw code when the display name is null or empty. The set is spelled "availableLangugaes", which I fix to availableLanguages, and "str" becomes languageCode. In onConfigurationChanged the parameter "c" becomes newConfig. Its body never reads the parameter; it only re-adds layoutListener on the rootView's view tree observer, so the rename is purely cosmetic. It does not change the override signature.

All of these names are local to their methods, so nothing elsewhere has to change. I still want to check that no anonymous class or lambda in those methods captures the old names. No behaviour changes, so a test only has to confirm what already holds: a case-insensitive embed-code match picks the right part, an unmatched code falls back to the first part, and a language with an empty display name is keyed by its raw code.